In RoutingCanvas, the two SettingsStore collaborators are called `tracker` and `trackerFallback`. The names don't say what each one does. One is handed to the route calculation and the other to the route-selection/navigation screen, but a reader would take the second for a backup copy of the first. The local holding the calculator's result is also called `temp_routes`, which adds noise. I want names that say what each store is for, in the fields and in both constructors, so the file reads clearly. Runtime behaviour must not change.

Right now RoutingCanvas keeps two SettingsStore references. `tracker` goes only to the RouteCalculator in run(). `trackerFallback` goes only to the RouteSelectionCanvas that is built once a route exists. Nothing in this class falls back from one to the other. They are separate inputs to separate stages, so "fallback" is misleading. In the response handler the result is cast into `temp_routes`, and the first element becomes the route. The "temp" prefix says nothing, because the variable only lives inside that block anyway.

I'll rename the fields to `routeProvider` and `mapProvider`, after the stage each one feeds. Both constructors take the same pair, so their parameters and assignments change in step. I'm keeping parameter order and types exactly as they are. Callers pass arguments by position, so they need no edits. Wrapping the two stores in one object, or merging them, would change the constructor signatures and touch every caller for no gain. A rename inside the file is the smallest change that gives the clarity I want. `temp_routes` simply becomes `routes`.

The edge cases are about keeping behaviour identical. The null-or-length-zero check on the result must still clear `this.route` and return early. The first element must still be chosen. The `finished` guard and the `caller==navigator` branch stay as they are. I also have to catch every use of the old names, including the `this.trackerFallback` reference in the RouteSelectionCanvas call, or the file won't compile.

Since the work is a rename, the compiler is the main check. Still, a quick test could confirm the wiring. Build the canvas with two distinguishable stores, then check that the calculator receives the first and the selection canvas receives the second. If an empty or null result is delivered, the route should stay unset. Those checks show the rename didn't swap the two stores by accident.